The model parameter class's accessors are being renamed onto a single common naming scheme, and the old display-name accessor is going away. The PDF sampling method still uses it when building its error messages, so it will stop compiling. Those messages should still name the parameter as they do today.

PdfSamplingMethod calls getDisplayName on the model parameter in three places, all of them argument arrays for ErrorProcessor.notifyError. The first is the error for a context with no distribution, which passes getDisplayName(true) along with the context name. The second is the sampled value outside the limits, which passes getDisplayName(false) next to the formatted lower and upper limits, the parameter type string and the context name. The third is the follow-up message, which passes getDisplayName(true) with the value and the run index. The rename replaces getDisplayName with getDisplayString2. The boolean argument keeps the same position and meaning, so each call site just switches names and keeps its flag. The flag matters most here: one message wants the short form and the others the full form.

I could keep getDisplayName as a delegating shim. But MonthlyPdfSamplingMethod, ModelContext and the context-matching code are moving to the new names at the same time. One consistent API is cleaner than leaving two spellings alive. A test should trigger both the missing-distribution error and the out-of-range sample, and confirm the parameter name text in the messages has not changed.